Three playback behaviours in the audio controller are wrong. First, a stop that asks for a reset should leave the player silent and back at the start, but the position is not reliably brought back near zero. Second, after a short, transient focus loss pauses playback, calling play should ask for audio focus again and stay paused if the system refuses. Third, when a song appears twice in the queue before the current track, removing it should keep the same track current. These need fixing and covering with tests because they are ordinary user actions.

The playback test class already drives a real controller through startController, a PacedAudioTrack stub and a recorder that tracks whether audio is playing, so new cases fit there. For the reset stop, I let playback pass 500 ms, call stop(true), wait until neither the recorder nor isPlaying reports playback, idle another 1500 ms and require the position to be under 300. That catches both a position that is never reset and a player that keeps advancing after a stop. The fix itself is probably in how stop(true) seeks and halts the track; that still needs a look.

For focus, I trigger AUDIOFOCUS_LOSS_TRANSIENT through AudioFocusManager's onAudioFocusChange, wait for the pause and note the position. I then make the shadow AudioManager behind FocusRequester.getAudioManager() refuse the next request, call play, idle, and expect the position to stay put. Today play after a transient loss probably resumes without asking for focus again. Play should always go through a focus request rather than trusting earlier state, because a refusal must leave the player paused.

For removal, the queue is a, b, a, c with index 3 on c. Removing a should give b, c with c still current. The likely bug is that the current index is adjusted once per removed Music instead of once per removed entry before it, so it lands on the wrong track or out of range. The index has to move down by the number of removed positions before it. A separate data-manager test also expects that deleting a music set frees its artwork, so isArtworkUsed reports false. That part belongs in the data layer and needs its own look.